The list-item layouts carry "others2" names: item_others2_ol, item_others2_row, and their tv_others2_* and iv_others2_* ids. These say nothing about the layouts, yet several unrelated adapters share them. Give the layouts and ids descriptive names that match their purpose, without changing how lists look.

GuideOlItemAdapter inflates item_others2_ol and binds tvIndex and tvContent through tv_others2_index and tv_others2_content. It is a numbered-list row, so I want the layout called item_guide_ol and the ids tv_ol_index and tv_ol_content. A parallel rename covers the generic icon row. SearchAppServiceItemAdapter, ChangeIdentityAdapter, ProcessTraceItemAdapter, MediaInnerInfoAdapter, InviteExpandUserAdapter, ApplyExpandUserAdapter and UserCompleteAdapter all inflate item_others2_row. They will move to item_icon_row, with ids iv_row_icon, tv_row_title, tv_row_sub and tv_row_action.

This is a pure rename. I keep the field names and the binding logic as they are. The XML files and every id inside them must be renamed in the same step, or R lookups will fail to compile. I also need to search the rest of the project for any remaining others2 references, including other layouts that may include these. The build compiling is the main check. A quick look at each list confirms that the index, content, icon, title, sub and action views still bind.